The two-argument lambda classes, such as the composable restart lambda for the dashboard web view, implement the unclear internal interface X1.e_2 through a method named g. They should implement the standard Kotlin two-argument function type instead. That way the rest of the code can call them with normal Kotlin function calls, and they read the same as ordinary lambdas.

Right now WebViewContent implements X1.e_2. Its g(Object, Object) casts the first argument to the composer J.m_2 and calls getClass on the second after casting it to Integer. It then calls WebViewComposables.DashboardWebView with the captured url, state, flags, auth, modifier and J.d_2.T($$changed | 1). X1.e_2 looks like a single-method two-argument function interface with a name that gives nothing away. So I want to make these classes implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. That is cleaner than keeping X1.e_2 as an alias.

The body stays exactly as it is, so the null and cast behaviour of the second argument does not change. I am not adding a bridge that keeps g. The same rewrite has to go through every implementor: AddIcon, FlagContent, TextContent, StatusRowRestart, SectionCardRestart, ScrollOffsetLambda, ActivityPairLambda, SettingsScreenLambda, and the R1.i_2 subclasses UpdateChecker and SettingsSuspendFunction. Every call site that still uses .g( probably needs to change to invoke, and I will check what X1.e_2 is still used for before removing it. A test should call invoke with a composer and an Integer and check that DashboardWebView recomposes with the captured arguments.